The favourite-jokes database handler still uses names left over from a contacts template, such as addAccount, getAllAccounts, Delete_Contact and Get_Total_Contacts. This misleads anyone reading or calling it. Callers and tests should use names that describe favourite jokes, and behaviour should stay exactly as it is.

DatabaseHandlerFavJokes stores joke text in TABLE_FAV_JOKES, but its public methods and locals talk about accounts and contacts. Examples are addAccount, getAccount, getAccountName, getAccountId, Update_Contact, Delete_Contact, the contact_list field and CREATE_CONTACTS_TABLE. JokesDetailsActivity copies the vocabulary with contact_array_from_db, tidno and cnt. I rename everything to fav-joke terms: addFavJoke, getFavJoke, getFavJokeText, getFavJokeId, getAllFavJokes, Update_FavJoke, Delete_FavJoke and Get_Total_FavJokes. I keep the odd underscore casing of the Update/Delete/Get_Total methods so the rename stays purely mechanical. isAvailable already fits, so it keeps its name.

No behaviour should move. The shared reused list, the ignored id on insert and the throwing lookups on a missing row all stay as they are, and the doc comments only get their wording updated. Every caller has to follow the rename: the activity's favourite toggle and its onResume reload, plus DatabaseHandlerFavJokesTest and JokesTest. Other callers probably exist and still need a search. The existing tests, run under the new names, should keep pinning down ids, deletion by text, update counts and cursor closing.